The call action panel sends accept, decline and finish actions when the main icon, close icon and title are tapped. The code that receives these taps should instead get plain call states: Idle from the icon, Connected from the close icon, and Connecting from the title. The audio-route and mute taps stay as they are. This matters because whatever a view emits is exactly what the caller receives.

Right now, in the listener wiring, `iconView` emits `AcceptClickedAction(AcceptType.SCREEN)`, `closeIcon` emits `DeclineClickedAction()`, and `titleText` emits `FinishStateMarker()`. `secondaryIcon` sends `AudioRouteClickedAction()` and `avatarImage` sends `MuteClickedAction()`. The existing comment says each child maps to one fixed `CallStateBase` value. So the fix is to change what those three views pass to `action`: `CallStateBase.Idle` for the icon, `CallStateBase.Connected` for the close icon, and `CallStateBase.Connecting` for the title. I reference them directly with no constructor call, so they are probably singleton values on `CallStateBase`. I leave the audio-route and mute listeners alone.

Once these are swapped, the imports for `AcceptClickedAction`, `DeclineClickedAction`, `FinishStateMarker` and `AcceptType` are no longer used here, so I drop them. One side effect is that the `AcceptType.SCREEN` tag no longer leaves this widget. I still need to check whether the handler behind `action` relied on it for analytics, and whether that handler reacts correctly to these three states. A test should tap each of the five children and assert the exact value delivered to `action`, so that a future change to the mapping is caught.